The ribbon panel class is named RibbonPanel2. The name says nothing about what the panel does and reads like a leftover copy. It should carry a name that describes it as the panel hosting the command menu, so readers can find and understand it. The open, save, print, print-preview, web-page and exit actions must keep working exactly as they do now.

Each small listener, OpenRelayListener among them, holds a reference to a RibbonPanel2 that it gets through its constructor. In actionPerformed it calls a static forwarding method on that class, forwardOpen in this case, and passes the panel and the event. The class Javadoc also names RibbonPanel2.forwardOpen. So the unclear name appears in the field type, the constructor parameter, the static call and the comment. The same pattern repeats in the save, exit, print, web-page and print-preview listeners.

I'm renaming the class to RibbonCommandMenuPanel and updating every reference in place. I'm not adding an alias or deprecated subclass, because these listeners are package-private and tightly coupled to the panel. The forwarding methods keep their names and signatures, so only the qualifier changes. Any other code that still refers to RibbonPanel2, such as wherever these listeners are constructed, probably needs the same update, and I still need to check it. The build compiling cleanly is the main check. A test could confirm that firing an action on each listener still reaches the matching forward method.